UseCaseProvider names its provider type as `inject.Provider`. That name does not resolve to the standard JSR-330 `javax.inject.Provider`, so the class probably fails to compile or cannot take part in the dependency-injection graph as a provider. It should implement and accept the standard `javax.inject.Provider`, so that the rest of the injection setup can build and supply the use case.

Right now UseCaseProvider implements a bare `inject.Provider`. Its six fields, userRepoProvider through loggingProvider, and its constructor parameters all use that same unqualified-package name. No import I can rely on makes `inject` mean `javax.inject`. So the type is probably unresolved, or at least it is not the interface the injection framework expects. The fix is to fully qualify every use as `javax.inject.Provider`. That keeps the class's existing style of writing the qualified name inline. I could add an import instead, but I want to keep the change to the type references only. The positional contract stays as the doc comment describes it: the six providers must yield CentralOperations, RepositoryMarker, CameraTunnelManager, CameraListHolder, CentralRepository and AnalyticsManager, in that order. The field assignments keep that mapping.

Other generated providers and modules in the project probably use the same bad `inject.Provider` spelling, so I need to go through them as well. I also need to check the callers that construct UseCaseProvider, to make sure they pass `javax.inject.Provider` instances. A test should pin down that the class compiles and builds a fresh use case on each get() from the six supplied providers.